In the contacted-people list, a contact with no creation date can show another contact's "Contacted … |" time, because reused rows keep their old text. Rows without a date should show no time text at all, so users don't see a wrong contact time.

In onBindViewHolder the adapter sets txtTimeAgo only when quarantineContactResource.getDateCreated() is non-null. A comment even notes that otherwise the text is left as it was. RecyclerView recycles view holders, so a holder that last showed a dated contact keeps that "Contacted … |" string when it is rebound to a contact without a date. The informed label nearby avoids this by setting both branches of its if/else. I'll follow that pattern and set txtTimeAgo to an empty string in an else branch. I'll also fix the comment so it says the text is cleared.

I could hide the view instead of clearing it. But toggling visibility would mean resetting it to visible in the dated branch, and it could change the row layout. Clearing the text is the smaller change. A test should bind a holder to a dated contact, then rebind it to one whose dateCreated is null, and check that txtTimeAgo is empty.